The friend-message adapter's delete-notice action doesn't compile cleanly against the RxJava 3 setup the rest of the app is moving to. It still imports the old io.reactivex packages and calls an unclear Schedulers.e() scheduler. Deleting a notice should keep working as before: run the request off the main thread, then handle the result on the UI thread, consistent with the other migrated screens.

Right now FriendMsgsOtherAdapter imports AndroidSchedulers, Consumer and Schedulers from the RxJava 2 packages. The deleteNotice call binds to the top BaseActivity's lifecycle, subscribes on Schedulers.e() and observes on the main thread. The name e() is unclear and isn't a public RxJava scheduler. From the surrounding code, the intent is plainly the I/O scheduler for a network request. Other files in this sweep, such as UnionInviteProvider and UpdateResActivity, are moving to io.reactivex.rxjava3 and Schedulers.io(). This adapter has to match. Otherwise its types won't line up with what ApiClient and bindToLifecycle now return.

So I'll switch the three imports to the rxjava3 packages and replace e() with io(). The Consumer callbacks and the (BaseActivity) cast of the top activity stay as they are. The cast still assumes the top activity is a BaseActivity, and I'm not touching that here. A test should confirm that deleting a notice issues the request on a background thread and delivers the result on the main thread. If the activity's lifecycle ends first, the result should be dropped.